The geo map's list of places is built over the user's "My Locations" instead of the interests the user follows. A user who follows an interest such as food should see only the places tagged with that interest in the map's places list. This keeps the list relevant to what they chose.

Today the locations list's view model is given the store under DetailViewModelFactory.MY_LOCATIONS as its selection. That means the map's list reflects saved locations, not followed interests. The "Interests" store is keyed by ids that are the content's tags, so passing the store under IsAnInterestCondition.INTERESTS as the view model's selected tags makes the list match places whose tags the user follows. I'd rather reuse that shared store than give the map a separate filter, because the interest-condition logic elsewhere already treats it as the source of truth. The list then stays consistent with what the rest of the app calls "following" an interest. The factory change lives in ListViewModelFactory. Its doc comment needs updating so it no longer mentions "My Locations".

In the geomap test I'll add the "food" key to the interests store through the app container. Then I'll open the list via the search button, wait for "Lagoon" to appear, and assert "Castle" is absent. Lagoon's tags read "Rides · Food", so it should match. Castle probably carries no food tag. That would pin down that non-followed places are filtered out.